The preview for the needs-app-update dialog does not compile. It wraps the dialog in `EvnovelTheme`, but the project's theme composable is `EvnoVelTheme`, with different capitalization, and it is not imported here. The preview needs to build and render with the real app theme.

`NeedsAppUpdateDialogPreview` in `NeedsAppUpdateDialogPreviews` calls `EvnovelTheme { … }`. Nothing in this file's imports brings in a symbol by that name. The theme lives in `com.evnovel.evnovel.ui.theme` as `EvnoVelTheme`, so the reference fails to resolve and breaks compilation. I could add a local alias or a wrapper named `EvnovelTheme`, but that would hide the real name and spread the inconsistency. The cleaner fix is to import `com.evnovel.evnovel.ui.theme.EvnoVelTheme` and call it directly.

The dialog itself and its `onDismiss` parameter stay as they are. Other preview files probably have the same misspelling and still need a look. There is no behavior to unit-test here. The check is that the project compiles and the preview renders inside the theme.